Reading the PDF417 barcode of a Peruvian ID card (version 1) does not reliably fill in the card. The surnames, document number and personal number that the barcode carries should end up on the scanned document. The full surname should be the first and second surname joined by a space, as the parser's comment promises. Without this, callers get a Peruvian card whose holder name and number come back empty or stale after a successful barcode read. A regression test should guard it.

In PERIDCardV1PDF417Parser, the parse path builds a PERIDCardV1PDF417 from the barcode and puts it on the helper with setIdDocumentPDF417. It runs fillPERIDCardV1PDF417(document) and then fillDocumentFields(document, documentHelper). That last method reads every value back through the IDDocumentHelper getters, getFirstSurname, getSecondSurname, getDocumentNumber and getPersonalNumber, and assembles the combined surname by calling setSurname on the helper before copying it onto the document. The helper's getters probably answer from the document being filled, or from state that has not been set yet, not from the freshly decoded barcode. So the copy is circular and the barcode values never reach the document.

The simplest source of truth is the decoded barcode object itself. I'll pass the PERIDCardV1PDF417 into fillDocumentFields and read the fields from it. I'll build the "first second" surname in a local variable, so the method no longer writes to the helper as a side effect. The null checks stay: a null barcode field leaves the document's current value alone. The combined surname is set only when a first surname exists, and when only the first is present it is used alone.

In CountryDocumentsTest I'll wrap a fresh PERIDCardV1 in an IDDocumentHelper and feed the parser one line, "0112345678PEREZ  GARCIA  JUAN CARLOS". The test asserts that the helper reports surname "PEREZ GARCIA", second surname "GARCIA" and document number "12345678". That pins down the joining with a single space and that the values really reach the card. The class doc comment should mention this Peruvian barcode case next to the scans.